On the on-shelf management screen, the list can get stuck. After a short page marks the list as having no more data, for example a small tag page or paging to the end, going back to 全部 or reloading the tags brings up only the first 15 rows, and pulling up loads nothing more. A fresh page-1 load should always allow loading the rest of the list again.

Today, page 1 in FileManageActivity clears TotalDatas and rebuilds the adapter. The no-more-data flag on the SmartRefreshLayout is never reset, so once a short page closes loading more, it stays closed for every later page-1 load. A second problem is in the hasPushTagList observer. It calls getSilkList("") without resetting nextPageNum. When the tags reload after paging, for instance after taking an item off the shelf, it asks for whatever page the counter last held instead of page 1.

I'd rather not scatter setNoMoreData(false) across every caller (refresh, tab click, tag reload). I'll put it in the page-1 branch of the result handler, right after TotalDatas.clear(), so any source of a first page reopens load-more. The empty-list path then probably closes it again, as before. The tag observer also sets nextPageNum = 1 before loading. The sibling screens get the same treatment. For the test: open tab 1 with its short c1 page, then tab 0 should show 15 rows, and pulling up should load the full shelf. Taking an item off after paging should restart from page 1 without that item.